The SuperUser app parameter is meant to grant super-user status only to requests from the addresses it lists. Today a request whose address is merely part of a listed entry also qualifies: 127.0.0.1 matches a list holding 127.0.0.10. Matching should be on whole addresses, and lists separated by commas, semicolons or spaces should all work.

In UserB3, the login path reads the SuperUser parm and calls indexOf on it with the request's remote address. Any position of that text in the parm counts as a match, so a shorter address that appears inside a longer listed one qualifies. I want the parm split into separate entries, then an exact comparison of the remote address against each. Splitting on runs of whitespace, commas and semicolons accepts the separators people are likely to type, including mixed ones like "10.0.0.1, 127.0.0.1". Trimming entries afterwards would not be needed, because the split consumes surrounding spaces.

The test in SessionTest sets the parm on the GEMS app's parm base and removes it in a finally block, so other tests are unaffected. It logs in as anon twice. With "127.0.0.10; 10.0.0.1", acting as uid 1000000001 must FAIL. With "10.0.0.1, 127.0.0.1", it must be GOOD. That pins down both exact matching and a second separator style. It probably relies on the harness reporting 127.0.0.1 as the remote address.